The free-gift data holder refers to RxJava through short, unreadable names such as aa, w, c.g, c.r, subjects.c, f.a.b() and io.reactivex.a.b.a.a(). Nobody can tell what type, operator or scheduler each one is, and the public getters hand callers this opaque type. I want the class written against RxJava 2's public API names, with the same countdown, availability and gain behaviour, so it can be read, reviewed and maintained. Other classes in the app are getting the same cleanup, and this one should match them.

The class is static state for the free gift. initSubjects builds four replay subjects (countdown, timer active, available, gain result) plus a disposable container, then calls fetchGiftInfo. That method either asks the service for gift info or reuses a cached infoRsp. It filters the response, then flatMaps it into an interval that ticks once a second for secondsLeft ticks. It maps each tick to the seconds still left and pushes those into countdownSubject. When the interval completes it sends false on timerActiveSubject. gainGift sends the gain request on one scheduler and handles the result on the main thread. Today all of this is spelled with short names like w, aa, r, g, c.h, c.a and c, so the code only makes sense if you already know what each letter is.

The fix is to name things by what they are, judging from how each one is used. w is the stream type with just, intervalRange, filter and flatMap, so it is Observable. aa is what the flatMap function returns, so ObservableSource. r has test, so Predicate. g has accept, so Consumer. c.h has apply, so Function. c.a has a no-arg callback, so Action, and its method becomes run. subjects.c is the supertype of the replay subjects and gets onNext, so Subject. disposables.a is the container with an add-style call, so CompositeDisposable. ReplaySubject.a(1) becomes create(1). I considered createWithSize, which the presenter uses for its 32-entry history. But a different letter was used there, and create takes a capacity hint rather than a size bound, so I keep create here.

The schedulers need more care, because a wrong mapping changes which thread runs what. The one used with subscribeOn for the network calls is almost certainly the io scheduler. The one handed to intervalRange is probably the computation scheduler, which is the usual choice for timers. io.reactivex.a.b.a.a() with observeOn in gainGift is the Android main thread, since the gain result shows a toast. The presenter maps Schedulers.b() to io(), which supports the io reading. In fetchGiftInfo I also change the disposables call to add, because CompositeDisposable is now the declared type.

Some behaviour I am deliberately not touching, because this is a renaming job. The comment says that indexing series with gainedCount throws once gainedCount is past the end of series, and that the error consumer only logs it. The cached infoRsp path is still Observable.just, with no network call. The countdown maps tick n to secondsLeft minus n, so the last value sent is 0. The intervalRange arguments stay the same: start 1, count secondsLeft, initial delay 0, period 1 second.

Callers see a change too. getCountdown, getTimerActiveObservable, getAvailableObservable and getGainResultObservable now return Observable rather than the opaque type. Controllers that subscribe to them need to use the same names. The device, presenter and album classes are being moved over in the same way, and any other file that still uses the short names to talk to this class needs a look.

A test should check the visible contract. With a cached infoRsp whose series and gainedCount give a short countdown, and a test scheduler standing in for computation, the countdown should emit secondsLeft minus 1 down to 0. timerActive should be true first and false on completion. No service call should happen in this case. It should also check that a gainedCount past the end of series leaves the countdown silent rather than crashing, and that each getter replays its latest value to a late subscriber.